Logging goes through several different NotePadLog classes spread across unrelated packages. In some classes it even goes through the plain app.log.NotePadLog. The result is that log output has no single entry point and is hard to route or filter. Every class, HiCloudLauncher included, should log through one shared logger.

HiCloudLauncher reports ActivityNotFoundException with NotePadLog.error under the tag "HwIdManager". It does this in two places: when the updatecloud activity fails to open, and when the hicloud activity fails to open. The NotePadLog it uses is imported from app.log. Other classes import a NotePadLog of the same name from a whole range of packages, such as base.common.support.utils.log, base.common.log.core.util and app.core.log.base.impl. I want one logger for everything, so I'm moving every call site to app.log.HwNotePadLog. The alternative is to keep the app.log NotePadLog and point the others at it. But that still leaves a name that collides with all the other variants, and that makes a wrong import easy to slip in.

The change in this file is mechanical. I swap the import and the two error calls, and keep the tags, messages and catch behaviour exactly as they are. HwNotePadLog needs to expose the same static error, info, warn and debug signatures, which I still have to confirm. A quick check that HiCloudLauncher still logs "open hicloud activity start error" when no activity handles the intent would lock this in. Any class still importing an old NotePadLog needs the same edit.